ActivityFeedRepositoryImpl and many similar repositories, data sources, presenters and config flags are built only by hand, so the DI graph cannot supply them. Make each of them constructible by the injector from its existing dependencies. This cuts manual wiring and lets the graph own their creation.

Right now ActivityFeedRepositoryImpl has a plain primary constructor that takes an ActivityFeedApi and an InteractionsRepository. The injector does not know how to build it, so some factory or module probably has to call that constructor directly. I annotate the primary constructor with javax.inject.Inject and import it. The constructor parameters stay as they are. The injector can then build the class as long as both dependencies are bindable. Keeping it to constructor injection means no hand-written provider methods and no change to the class's API.

The same pattern is applied across the related classes. Kotlin classes get an Inject constructor. Java flags get an explicit annotated no-arg constructor. UserDataFetcher's package-private constructor gets the annotation too. The existing manual provider methods for these classes still need a look: duplicate bindings for the same type would fail the graph, and any scoping they applied would be lost. Some classes take dependencies that are probably ambiguous without qualifiers, such as the CoroutineDispatcher in AssignmentSeenPrefDataSourceImpl. A graph-compilation test should confirm that every annotated class, including ActivityFeedRepositoryImpl, resolves.